The payment hash helper takes a parameter called `key`, but it actually holds a digest algorithm name. That is confusing in code that also has a merchant key from `getKey()`. The parameter should be named for what it holds, so readers don't mix up the two. This is part of a wider cleanup of misleading names across the app.

Right now `getHash(String key)` builds the pipe-joined sequence. That sequence starts with `getKey()`, the merchant key, and ends with `getSalt()`. The method then passes its own `key` parameter to `MessageDigest.getInstance`. So the word "key" means two different things in the same few lines, and only one of them is actually a key. Someone reading quickly could think the merchant key picks the digest, or pass the wrong string. I'll rename the parameter to `algorithmName`, which is exactly what `getInstance` expects.

This is a local rename only. The signature type, the hash sequence, and the hex output are all unchanged, so callers need no edits. I still want to check the call sites to confirm they pass an algorithm string, probably something like "SHA-512". Nothing new needs testing. An existing or simple check that the same inputs produce the same hex digest before and after is enough. The other files get the same kind of purely cosmetic renames.